The device-parameter provider depends on pieces that do not belong with it. It asks a codec helper for the network type, uses an opaque map builder and constant, and creates its broadcast receiver through an unclear class name. The network-change callback also needs a way to push a changed value into this provider under the name it uses. The provider should build cleanly against the proper network utility while reporting exactly the same parameters as before.

Right now DeviceParams2 builds its map with MapsKt.w0, which is an unclear name, from a single "uuid" pair, and that UUID is new on every call. It reads TextUtils2.ZERO for a plain zero. It adds "net" from CodecInfo.getNetworkType only when context is non-null. Its constructor creates a RuntimeProvider$receiver$1 and throws the instance away. The network lookup belongs to NetworkMonitor, so I switch the call to NetworkMonitor.INSTANCE.getNetworkType and use hashMapOf and a literal 0. The receiver becomes RuntimeReceiver, still created and not kept. The uuid-then-net behaviour and the null-context case stay as they are.

NetworkChangeCallback holds a DeviceParams2 as its listener. It probably calls a method named updateParam, so I add that method as a thin pass-through to ParamProvider.putParam instead of rewriting the callback's calls. In that file, importing NetworkMonitor under the alias CodecInfo keeps its existing references to CodecInfo compiling with minimal edits. I still need to check that NetworkMonitor exposes getNetworkType with the same Context signature, and that RuntimeReceiver takes this provider in its constructor. A test should pin down a few things. Without a context, the map holds only "uuid". With a context, "net" comes from NetworkMonitor. Two calls give different uuids. A value pushed through the new method lands in the provider just as putParam would store it.